Calls that open the fans/attention list from a visited user's profile pass bare integers (1 and 2) as the list type. A reader can't tell which number means fans and which means attention, and a wrong value silently opens the wrong list. The calls should state their intent by name.

In VisitingActivity.onClick, the fans click target calls FanAndAttentionActivity.startActivity with userId and 1, and the attention click target passes 2. FanAndAttentionActivity compares the type against TYPE_FANS, and any other value takes the attention branch. So the magic numbers only work if they happen to line up with those constants, and a typo would quietly show attentions. I'll pass FanAndAttentionActivity.TYPE_FANS and TYPE_ATTENTION instead. Behaviour shouldn't change, provided those constants equal 1 and 2. That still needs a check, because I'm swapping literals on an assumption.

The same cleanup applies to the related adapters. FansOrAttentionsAdapter takes the adapter types 1, 2, 4, 5 and the search type 3. RecommentListAdapter1 takes like, work and search. LikeVideoListFragment.getUrl compares against a bare 1 where it means TYPE_WORK, so that should become the named constant too. A test should open both click paths and assert that the intent carries the expected type and lands on the matching list.